Several methods in DataContentProvider have parameter and local variable names that don't say what the values are. Examples: `s` and `strings` in delete(), `selection` for an argument array in query(), `directory` for a list of column keys, `object1` for a ContentValues row, and `lod` for a graph node. Anyone reading or extending the provider has to work out from context what each one holds, and some names are actively misleading. Please rename these so they match the ContentProvider conventions and what the values actually represent. Behaviour must stay exactly the same.

The provider's query override takes a string array named `selection`. In the ContentProvider vocabulary, `selection` is the WHERE clause string and `selectionArgs` is the array of values bound into it. Calling the array `selection` invites someone to treat it as the clause. The delete override is worse: its parameters are `s` and `strings`, and they are forwarded unchanged to `search.delete` when the last path segment is "suggestions". Renaming them to `selection` and `selectionArgs` makes both overrides read like the framework signatures they implement. Nothing else changes: the main-thread check in query and the read-only exception in delete stay as they are.

Further down, `fromDataReader`, `parseJSONArray`, `parseJSONArrayNoSql` and the static `reduceToContentValues` all take a `String[] directory`. In every case the array is used as keys. It goes to `writeTable.setKeys`, to `CursorUtil.fromDataReader`, and it is iterated to pull each key out of the record through `DataMapper.get`. These are column names, so `columns` is the accurate name. In parseJSONArrayNoSql and reduceToContentValues, the ContentValues built per record is called `object1`. Right next to it sits a variable called `object` holding the DataAccessor, which makes the two easy to confuse. I'll call the ContentValues `values`, which keeps the pair distinct.

In the block that removes ids "535" and "536", each item pulled from the accessor is called `lod`. That name is unclear. The item has an "edges" reader whose entries carry a "neighbor" field, so it is a node of a graph, and `node` says that. The loop logic doesn't change: it still strips edges pointing to those neighbours and puts the edges reader back.

I'm keeping this to pure renames. I could also tidy the hardcoded ids, or merge `parseJSONArray` and `parseJSONArrayNoSql`, since they share most of their body. That would change structure or behaviour and make a supposedly mechanical edit harder to review, so it belongs in a separate change. Another option is to just add comments explaining the odd names, but the names themselves would still mislead at every use site.

Parameter names in Java aren't part of a method's binary signature. That means subclasses overriding the protected methods, and callers of them, aren't affected, and neither is anything calling the public overrides. `reduceToContentValues` is static and protected, so it may be called from elsewhere. Renaming its parameter doesn't touch call sites. A subclass that overrides `fromDataReader` or the parse methods keeps its own parameter names, which is fine, though it is probably worth a look for consistency. Each rename has to be applied to every use inside its method body. That includes the `json` put and both inserts on the ContentValues in the NoSql path, and `search.delete` in delete. A missed one would fail to compile, since the old local names would no longer exist.

Because nothing observable changes, a test should pin down that behaviour is unchanged. Querying and deleting suggestions should give the same results as before. Parsing a sample array through `parseJSONArrayNoSql` should produce the same rows, with the mapped column values plus the `json` column, in both the write table and the optional other table. The node-edge pruning should still drop neighbours "535" and "536". Existing provider tests, if any, should pass untouched.